The ad helper class has public methods and fields with names that say nothing about what they do: `hang`, `curtains`, `shock`, `flagship`, `tigers`, `aires`, `dyumani`. One field also has a crude name. Anyone reading the wallpaper screen or the gallery has to open the helper to learn what each call does, and the comments that mention these names are no help either.

I want descriptive names throughout, with every caller, comment and test updated to match. Behaviour and stored preference data must not change.

The wallpaper screen calls into the ad helper in five places. In `onCreate`, `AdHelper.shock(wallpaper.this, performedValue)` together with `culturalCount` picks between the three-way and two-way rotation of rate, open-URL and links. Reading `AdHelper.flagship` forces the rating path and hides `promptButton` when it is false and no rating has been recorded. `AdHelper.hang` starts a load, both during creation and again in `onResume` when "rims" matches none of the three stored values. The prompt button calls `AdHelper.curtains` and finishes the activity when that returns false. From the helper's own comments, `flagship` is the per-load roll against the stew percentage, and when it is false `hang` and `curtains` pick nothing and return false. The names give no hint of any of this. The comments I wrote in this file to explain the flow repeat those names, so they explain very little.

The fix is a rename and nothing else. `hang` becomes `pickAndLoad`, `curtains` becomes `pickAndShow`, `shock` becomes `todaysShows` and `flagship` becomes `adsEnabled`. In the helper, the interstitial field becomes `googleInterstitial`, and the gallery's startup calls become `loadDefaults`, `initialize` and `start`. My reading of `shock` as a count of today's shows for the performed slot is an inference from how it is compared to 0. I should confirm it against its body in the helper before settling on the name.

I could also keep the old names as deprecated wrappers around the new ones. Every caller lives in this project, though: this screen, the gallery activity and the helper test. Two names for the same thing would bring back the confusion I am trying to remove. A single rename across all callers is simpler, and the compiler will flag any call site I miss.

The rename must not touch the preference keys. "rims", "wings", "cultural", "set_or_save_count" and "valerie" are unclear too, but they are data already written on installed devices. Renaming them would reset launch counts and rating state, and the `onResume` check depends on the value stored under "rims". They stay as they are. The argument lists and their order also stay exactly the same: `undergoingValue`, `config.making21`, `obviousValue`, `config.making22`, `calculusValue`, `config.making23`, plus the trailing flag on the load call. The `!adsEnabled && culturalCount == 0` condition keeps the same meaning. The existing note that "wings" must hold a JSON object, because Gson returns null for an empty string, still applies.

Beyond this file, the helper needs its declarations and Javadoc updated, including the comment on `loadCount` that mentions `tigers`. The gallery activity needs its load, show and startup calls renamed. The test's local `curtains()` and `hang()` helpers, and the places that set or assert `flagship`, need renaming as well. I also need to search the rest of the project for any other reference, for example through reflection or in other comments.

For tests, the existing suite is the right guard, since behaviour should not change. The slot test must still show that the first slot under its caps is shown and counted once. It must show that exhausting all three slots makes the show call return false, and that setting `adsEnabled` to false makes it return false even when a slot is free. The settings tests must still show that stew 0 leaves `adsEnabled` false after reapplying, and that the local record wins over an older remote one with `adsEnabled` true. If I can, I would add a check that this screen takes the rating path and hides the prompt button when `adsEnabled` is false and "cultural" is 0.